Several setters on the news list adapter take a parameter named just `p`. That tells a reader nothing at the call site or in the IDE's parameter hints. The parameters should have descriptive names so the adapter's public API reads clearly, matching the naming cleanup happening in the shared utilities.

In `NewsAdapter`, the four setters `setOnLoadMoreListener`, `setLoadMoreEnabled`, `setOnNewsClickListener` and `setUseRegularLayout` each take a single parameter called `p` and assign it straight to a backing field. The behaviour is fine, but the name hides what is being passed. I'm renaming them by role: `listener` for the two listener setters and `enabled` for the two Boolean toggles. I'm choosing role names over names that mirror the fields (such as `isLoadMoreEnabled`) so the setter signatures stay short and consistent with each other. This matches renames elsewhere, such as `cdpNet` becoming `showLoadingPlaceholder` and `l` becoming `time` in `Utils`.

Only the names change; types, nullability and assignments stay as they are. Kotlin callers that use named arguments with `p =` would break, so I still need to search for those. Positional calls are unaffected. No new test is needed beyond confirming the project still compiles.